Choosing "share" (action 6) on a NAS video in the media group list does nothing today. The item's action sheet offers the option, but no share link gets started. Selecting share should open the share-link creation screen for that video, with the correct group context. It must not carry over anything left from a share the user made earlier.

In MediaGroupFragment, onAction dispatches on the Action's value. It handles delete (0) and download (4), but there is no branch for 6, so share falls through silently. The comment above the dispatch still claims share joins with the share-link screens, which does not match the code. The creation screen probably reads its input from SharelinkProvider, which holds static state. Because that state is shared, a second share could pick up fields from the first unless they are cleared.

I will add a branch for 6 that runs only when the object is a NasVideoEntity. It calls SharelinkProvider.reset(), then sets mGroup to groupType4 and mShareEntity to the entity. It then goes to R.id.action_nav_media_group_to_nav_sharelink_creation through showToastOrDialog, the same helper this fragment already uses. This mirrors the branch MediaContentFragment gets, so both entry points set up the provider the same way. I also need to drop the stale mention of share from the comment.

Two open points. Any other entity type should simply do nothing. I still have to check whether this branch needs to reset pendingAction to -1 the way the direct-navigation branches do. A test should share one entity, then another, and assert that only the second entity and group reach the creation screen, with no leftover fields from the first.